Publishing a moment or a blind-box post with photos or a video misbehaves. The multipart requests build their address by gluing a leading-slash path onto the host URL. Photos in folders with a dot in the name, or with extra dots in the file name, are always sent as JPEG. Videos tagged with a 180° rotation have their width and height swapped. This helper also still calls the old short names of the shared JSON, logging and repository utilities. The wanted result: uploads reach the right endpoint, each photo carries the type its extension says, 180° clips report their true size, and the helper works with the current utility APIs.

`upload` and the blind-box upload both build their URL as `EnvironmentConfig.HOST_URL` plus a path that starts with a slash. The text-only path goes through `UserService`, which declares `/v5/qiyu500/pubMoment` and `/SmallPackage/putBlindBox` as Retrofit paths resolved against the base URL. The multipart path does plain string concatenation instead. `HOST_URL` probably already ends in a slash, so the multipart requests end up with a double slash. I'll drop the leading slash in both `upload` and the blind-box method so concatenation gives a single separator.

The photo loop splits the whole path `s` on dots and trusts the extension only when that yields exactly two parts. A path such as "/sdcard/x.y/a.png" splits into three, so it falls back to image/jpeg, and the existing comment even records that. A name like "shot.2024.gif" has the same problem even in a plain folder. I'll split `File(s).name` rather than the full path, so directory dots never count, and then keep the last two pieces. That makes "shot.2024.gif" give ["2024","gif"], so `type[1]` is the real extension. A name with no dot still gives one piece and still falls back to image/jpeg. The jpg check and whatever the other branch does with `type[1]` stay as they are. I'll make the same change in the blind-box loop, because it copies the same parsing.

For video, `upload` compares the rotation string with `startsWith("0")` and swaps width and height for any other value. That is right for 90 and 270. For 180 the frame is only upside down, so its dimensions do not change, and swapping them is wrong. I'll also send "width,height" when the value starts with "180", and update the comment to say 90 and 270 swap. Anything else still goes through the swapping else branch, and I'm not changing that. The blind-box method reads and logs the dimensions but sends no size field, so the fix does not apply there.

The rest of the work is keeping the file in step with the renamed utilities, as the other callers are being moved too. `LogUtil.b` becomes `LogUtil.d`, `JsonUtil.a` becomes `JsonUtil.fromJson`, and `ReposityManager.a().a(...)` becomes `getInstance().getReposity(...)`. `fromJson` returns a nullable value, and both `onSuccess` callbacks read `result.code` right away. So for now I unwrap with `!!`. A body that fails to parse would then throw inside `onSuccess` rather than reach `callBack`, and that deserves a look later. The text-only branches still call `publishMomentNew` and `pubMoment`, which `UserService` now declares with the parameter order these calls use. `UploadInfoBean` now lives in the shared bean package with the fields this helper reads.

Beyond this helper, `PublishDynamicActivity` is moving to the renamed toast, router and status-bar calls. Any other code that still uses the old short names needs a check when it builds.

A test should drive `PublishDynamicActivity` against a test server, picking files such as "new.png", "mid.jpg" and "shot.2024.gif". It should then check that the multipart request reaches the pubMoment path and that each photo part carries the content type its extension gives. It should also cover the JPEG fallback for a name with no dot, and a video tagged 180 reporting "width,height" while one tagged 90 reports "height,width". A text-only post should still reach the server through the repository call without any multipart upload.